Several Robolectric tests need to simulate a child screen closing and handing its result back to the screen that opened it, and each test does this its own way. The feedback, wallet and address tests each keep a private copy of the same steps with small differences. The order and shop-browsing tests deliver the result but never bring the parent back to the front. Every test should return from a child screen the same way, as the system would: deliver the result, then resume the parent. That way a flow does not pass or fail depending on which copy it uses.

In this feedback test, a private `back(Activity parent, Activity child)` passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. It then calls `callActivityOnResume(parent)` through `ShadowInstrumentation` and idles 500 ms. The wallet and address tests have near copies that also accept a null child, so a parent can be resumed without a result, and they idle 1000 ms instead. OrderTest's `result` delivers the result and idles but never resumes the caller. ShopBrowsingTest calls `receiveResult` inline and then relies on `Ui.waitFor`. The drift comes from copying the steps into each test instead of sharing them.

I want one public `back` in `Ui`, which already holds the shared screen helpers such as `next` and `idle`. I base it on the null-tolerant wallet/address version with the 1000 ms idle, because it covers every caller. Keeping per-test helpers with a shared core would still leave room for them to drift apart again. In this file both calls pass a real child, the type chooser and the picture selector, so the null branch does not matter here. The only change for these calls is the longer idle, which should be harmless. Once the local helper is gone, the imports of `Activity`, `ShadowInstrumentation` and the static `shadowOf` become unused and should be dropped. `Ui` needs the `ShadowInstrumentation` import, and probably already imports `shadowOf` statically; I still need to check that.

The real change in behaviour is for the order and shop-browsing flows, which will now get `onResume` on the parent. If those screens reload data in `onResume`, their assertions still need a look. The existing tests should pin this down. Here, the chosen type "使用建议" must show on `typebutton`, and the grid must have 2 children after picking the photo. In the other tests, the bank card number, the address lines and the consignee text must still show after returning.